The members injectors wrap each provider with an unclear helper, a.a.b_2.b, before storing it in lazily resolved fields. They should use Dagger's standard lazy wrapper instead, so that the injection code is readable and relies on a known, documented library call.

In this injector, injectMembers throws a NullPointerException when the instance is null. It then stores a.a.b_2.b of three providers into presenterProvider, busProvider and analyticsProvider. Nothing local says what that helper guarantees, and the same call appears in many sibling injectors. Dagger's DoubleCheck.lazy is the usual way to turn a Provider into a memoizing Lazy, so I call it by its fully qualified name, dagger.internal.DoubleCheck.lazy. That avoids touching the imports. I am not writing a local wrapper, because that would only rename the unclear helper.

I keep the field-to-provider pairings exactly as they are, odd as they look. For example, presenterProvider receives toastUtilsProvider. I also leave the null check alone. The same substitution is needed in every other injector that calls a.a.b_2.b. The field types probably still need a look to confirm they accept Dagger's Lazy. A test should check three things: a null instance still throws; each field holds a Lazy that resolves through its paired provider; and repeated get calls return the same object.